The choice/channel menu does not fit with the rest of the package. It still builds and stores its entries as its own `Choice` objects in an `ElementList`. Meanwhile the chat log class now lives alongside it, uses `SyncVector`, and decides whether to auto-scroll by asking this menu for its current entry. Because of that mismatch, the menu's entries are never the logs that receive chat lines, so auto-scroll cannot work. The menu should hold, look up, create and select the same chat log objects the chat code writes to. Its built-in channels should still get their names and description lines from the string table.

`ChoiceMenu` keeps two `ElementList` fields, `entries` and `tags`. Its constructor builds four built-in `Choice` objects named from the first element of `StringTable.firstChoiceTexts`, `secondChoiceTexts`, `thirdChoiceTexts` and `fourthChoiceTexts`, with types 0, 1, 3 and 4. `findEntry`, `getCurrent`, `addEntry`, `setEntryAttr` and `selectEntry` all deal in `Choice`. `addEntry` creates type 2, and adds a `c2`-prefixed `dataText7` line unless `GameMain.shortScreen` is set.

The chat log class, now in this package, takes a name and an int priority. It has `setAttribute` and `addLine`, which are the calls this menu already makes. In both methods it checks `ChoiceMenu.getInstance().getCurrent() == this` before deciding to scroll. That identity check can only ever be true if the menu's entries are chat log instances.

So I am replacing `Choice` with `ChatLog` throughout rather than keeping two parallel classes. Keeping `Choice` and linking it to a log would mean two objects per channel and a mapping to maintain. Making the menu entries the logs themselves makes `getCurrent()` directly comparable with `this`.

The lists move to `SyncVector`, the same container `ChatLog` uses for its own lines. The menu relies on `addElement`, `elementAt`, `indexOf` and `size`, so I still need to confirm that `SyncVector` offers all four. `selectEntry` uses `indexOf`, which presumably matches by equality, and `ChatLog` probably does not override `equals`. In that case selection works only when the caller passes the very object stored in the list, which is what `getCurrent` and `findEntry` hand out. `findEntry` compares by `name` and returns null on a miss, and `setEntryAttr` still falls back to `addEntry` in that case.

The static initializer's hook gets the name `cinitclone`. The name is unclear, but I expect it matches how the other classes here name that hook; I'll check. It stays an empty method.

The string table needs the four choice-text arrays, plus `labels` for the ranking text that the script parser now reads from `StringTable`. Their defaults must be non-null, and `dataText7` needs an empty-string default as well. That way a `ChoiceMenu` built before any language is loaded does not fail on indexing or string appends. `thirdChoiceTexts` needs more than two slots because the constructor reads beyond index 1 when adding description lines to the third entry.

Tests should pin down several things:
- A fresh menu has four entries in order, with priorities 0, 1, 3 and 4.
- `findEntry` on the third name returns the entry that carries the `c8` description lines.
- `addEntry` yields priority 2, and adds the `dataText7` line only when the screen is not short.
- `setEntryAttr` on an unknown name appends exactly one new entry.
- After `selectEntry(log)`, `getCurrent()` is that same log, so the log's scroll check sees itself as current.